The TNT sword currently appears in the Tools & Utilities creative tab instead of Combat next to the TNT armor, and the liquid TNT bucket is in neither tab. The sword should sit in Combat with the armor and the bucket in Tools & Utilities, so players find each item where vanilla equivalents live.

Right now the tab listener in TntExpandedModTabs compares the tab key by reference. For COMBAT it accepts the four armor pieces, and for TOOLS_AND_UTILITIES it accepts only TNT_SWORD. A sword is a weapon, so it belongs with the armor in Combat. Meanwhile LIQUID_TNT_BUCKET is a utility item, much like vanilla buckets, and it is not offered in any tab. I'll move the sword accept call into the COMBAT branch and put it first, before the helmet. The TOOLS_AND_UTILITIES branch will accept the bucket in its place. The reference-comparison structure stays as it is, so each item is still added once per tab build.

The test needs its name and expectations updated. COMBAT should yield the sword followed by helmet, chestplate, leggings and boots, in that order. TOOLS_AND_UTILITIES should yield only the bucket. building_blocks should stay empty, which confirms nothing leaks into other tabs.